Several suspend functions on the MASTER_DAO Room interface carry a @JvmSuppressWildcards annotation that does nothing useful. The annotation sits on delete, query and insert methods whose parameters are plain single types or nullable strings, and none of them take a generic collection where wildcard suppression would change the generated signature. The annotations add noise, suggest a workaround that isn't needed, and make the DAO harder to read and maintain. The wanted outcome is a DAO with these redundant annotations gone and with the same queries, conflict strategies and return types as today.

Right now deleteTable, getMtrCapacity, getVoltageDetails, insertMtrType, insertCapacity, insertMtrVoltage, insertMtrMan, getDisconnectionModes and insertDisconnectionMode are each marked @JvmSuppressWildcards next to their @Query or @Insert. That annotation only matters where Kotlin would emit a wildcard type in the Java signature, which is mostly for generic parameters like List<Foo> passed in. Here the parameters are String?, single entity objects or nothing at all. The List return types on getMtrCapacity, getVoltageDetails and getDisconnectionModes are returns, not parameters, so wildcard suppression is probably not what lets Room read them. I judge the annotation to be leftover boilerplate, most likely copied from method to method.

I'm removing it method by method instead of moving one @JvmSuppressWildcards up to the interface. Moving it would keep the same noise in a less visible spot. It would also affect any later method that does take a collection, where the effect might actually matter. I leave every @Query string, the REPLACE conflict strategy and every signature alone, and the explaining comments stay. Other DAO methods in the interface, such as getMtrTypeNSC returning LiveData, are not touched.

The risk is that Room's kapt/ksp processing somewhere relied on the annotation. That should show up at compile time, so a full build with annotation processing is the first check. A DAO instrumentation test against an in-memory database should cover a few things. Insert then query a Meter_CapacityEntity by mtrcapacity_lowVoltage. Confirm a null selectedValue gives an empty list. Confirm REPLACE overwrites on a duplicate key for DisconnectionModes. Confirm deleteTable empties the table. Any caller using these as suspend functions should need no change.